The hot-discovery screen starts a network request for its discovery data, and that request keeps running after the fragment is destroyed. When the user leaves quickly, the response can arrive for a fragment that is already gone. Pending requests should stop when the screen is torn down.

Right now initHotDiscoveryData fires an OkGo GET to the hotSpcials endpoint with no tag, and the fragment has no teardown hook. Nothing ties the call to the fragment's lifecycle. If the fragment is destroyed before the reply comes back, onSuccess still runs, decrypts the body and probably goes on to touch views and a context that no longer exist. That can crash, and it holds the fragment in memory until the request finishes. The same fix is going into PsychologicalFragment, so I want the two screens to handle this the same way.

I'll tag the request with the fragment itself and override onDestroy to call OkGo.getInstance().cancelTag(this) after super.onDestroy(). Tagging with `this` is simpler than keeping a handle on each call, and any later request given the same tag gets cancelled too. Cancelling in onDestroyView would be tighter for view access, but onDestroy matches the sibling fragment. A test should destroy the fragment while the request is still in flight and check that the success callback never runs.